In the pack's proxy settings screen, the proxy site list and token address load only once, when the screen opens. After the user picks a different site or edits the custom site, the token address stays stale. It should refresh whenever either of those changes.

Today the screen calls f7.i with kotlin.Unit.INSTANCE as its key and runs ProxySettingsLoaderKt.loadProxySettings, which fills sites and tokenUrl. Because that key never changes, the effect runs only on first composition. The token URL depends on which site is selected or what custom site is typed, so any later change leaves it wrong until the screen is rebuilt.

I want the effect key to carry the inputs the loader depends on. That is the "selectedSite" value and customSite, both read via IconResources.getString with prefix(group). customSite is already read just below, so I move the effect below that read and join the two values with a newline to form one key. The newline keeps the pair distinct, since a site name is unlikely to contain one. Keying on Unit and triggering a reload from the onChange callback instead would spread the logic around. Keying the effect follows the existing pattern.

A test should check two things. Changing the selected site or the custom site starts a new load and updates tokenUrl. An unrelated setting change does not start a reload.